The parental settings screen lets any text into its PIN fields, and changing the PIN runs its own check with a different wrong-PIN message ("PIN actual incorrecto"). The PIN dialog's field also keeps a separate copy of the digit filter. All PIN fields should keep only digits from at most four characters. A wrong current PIN should show "El PIN actual es incorrecto" everywhere, so the screens behave alike.

TextStateSetter is a standalone H4.c_2 that the PIN dialog uses as its change handler, made only as kind 8. Its b() takes the string and, if the length is at most 4, writes the string's digits into the state. Longer input is ignored. It returns t4.y_2.a. StateUpdater (through app.opentv.ui2.StateCallback) probably already has this filter as its kind 28, with 25 to 27 as the same filter for the three parental fields. So I am turning TextStateSetter into a thin subclass of StateCallback that always passes 28 and ignores the kind argument. Before relying on it, I still need to confirm that kind 28 drops input longer than four characters instead of truncating it, so the dialog's behaviour stays the same.

ParentalRoute changes along with it. The current, pin and confirm fields go through StateCallback 27, 25 and 26 instead of raw assignment. "Cambiar PIN" calls ChannelActionLambda 4, which takes a fixed true flag because there is no dialog here, instead of the inline hash comparison. The settings test should expect "El PIN actual es incorrecto" after a wrong current PIN. It should also check that the correct PIN then goes through.